Both sun-fairies animation views break when their drawing surface goes away and comes back, for example when the app goes to the background and returns. The second surfaceCreated tries to start a thread that has already run, so the animation cannot resume. Teardown also returns while the thread may still be drawing on the surface, and the faeries loop can draw on a null canvas. The animation should stop cleanly and restart cleanly.

Today each view holds one animation thread and starts it in surfaceCreated. A Thread can be started only once, so a second surfaceCreated on the same view calls start() on a finished thread, and Java throws IllegalThreadStateException. surfaceDestroyed only clears the running flag and returns, so the loop can still be finishing a frame against a surface that is going away. In SunFaeriesAnimationView the loop also passes the result of lockCanvas straight to doDraw, and that result is null when the surface is unavailable. The finally block already skips unlockCanvasAndPost for a null canvas, but drawing on it can still fail.

I'll keep one thread per surface lifetime. If the current thread is no longer in state NEW, surfaceCreated builds a fresh one with the old thread's screenX, screenY and intent. I'd rather not reuse and reset the thread, because the language forbids a second start. surfaceDestroyed should clear the flag and then join, restoring the interrupt flag if interrupted, so the thread is done with the surface before the method returns. The faeries loop should skip doDraw when the canvas is null but still update locations. The SunFairies loop probably needs the same null check and still needs a look. A test should check, for both views, that the thread is alive after creation, dead once surfaceDestroyed returns, and that a second creation yields a different thread that is alive.